The bottom mode tab strip on the home screen (video, photo, editor) depends on an inflater helper, a mode type, a styleable holder and a pool class whose origin is unclear. The view cannot be built and used reliably with them. I want the strip built on standard AndroidX pieces and the app's own resources. It should still show the three modes in that order and start on Photo. When Editor is selected, it should keep its fixed selected and unselected colours. Anything that listens for tab changes should be told the index and the mode that was picked.

BottomModeTabLayout is a HorizontalScrollView that holds a TabContainer. It inflates each tab asynchronously through a ViewInflater and receives each result in onViewInflated(view, layoutResId, viewGroup). It keeps up to 12 released TabHolders in a pool built from androidx.core.util.f_2, an unclear name. It reads its attributes through Styleable.BOTTOM_MODE_TAB_LAYOUT. Its adapter is fed Mode.getBottomModesList(), with index 1 selected at construction. None of these four helpers is a standard AndroidX or R reference, so I can't count on them. That is the real problem: the widget's behaviour is fine, but its dependencies are not.

For inflation I'll use androidx.asynclayoutinflater's AsyncLayoutInflater. It has the same shape as the current helper: inflate off the main thread, then a callback on the main thread. Its OnInflateFinishedListener.onInflateFinished takes a View, a layout id and a parent ViewGroup, so I only rename the callback. The body that checks R.layout.layout_centered_tab_view and inserts the tab at its index stays as it is. The module probably needs the asynclayoutinflater artifact in its Gradle dependencies, so I need to check that. For the pool, Pools.SimplePool with capacity 12 is what the field's type, Pools.Pool<TabHolder>, already implies. For attributes, R.styleable.BottomModeTabLayout replaces the custom holder. That needs a matching declare-styleable in the resources, which I also need to check. The TypedArray is recycled without reading anything, so an empty declaration is enough.

The mode type is the larger piece. I could keep a class called Mode in a modes package, but a small enum fits better. I'll call it CameraMode and give it VIDEO, PHOTO and EDITOR with positions 0, 1 and 2 and a title string resource each. getBottomModesList will return values() in declaration order, so the tab index and the mode's position always agree. Then the hard-coded setAdapter(..., 1) still lands on PHOTO. TabHolder.bind still calls getTitleResId, and the EDITOR comparisons in the colour logic carry over unchanged.

The colour rule has an edge worth keeping exact. The selected tab uses #FFFF4D82 only when it is EDITOR, and selectedColor otherwise. Unselected tabs use #000000 only while EDITOR is the selected tab, and unselectedColor otherwise. The bold and normal typeface rule does not change. Async inflation brings an ordering edge as well. Tabs arrive through callbacks, so selection and colouring must not assume every view already exists when setAdapter returns. The existing index-based insertion already handles this, and I'm not changing it.

OnTabSelectedListener.onTabSelected now takes (int, CameraMode), and BottomModeAdapter and TabHolder carry CameraMode too. Every implementer of the listener has to move to the new type, probably the home activity that swaps in the editor screen when EDITOR is picked. Any other use of the old Mode across the project needs the same change. The handlerThread and handler fields stay; I'm leaving them alone here.

A Robolectric test should pin down several things: three tabs in the order video, photo, editor; PHOTO selected by default at index 1; and a tap on the third tab reporting index 2 with EDITOR. It should also check the text colours in both states, with #FFFF4D82 on the selected Editor tab and black on the others while Editor is selected, and the normal colours otherwise. Because inflation is asynchronous, the test has to idle the main looper before it asserts.